Logging calls across the app are written in many different ways. Some code goes through `AppLog.logger`, some through `AppLog.tree`, `AppLog.instance` or `AppLog.INSTANCE`. Other code calls shorthands such as `d(...)` or `log(...)` straight on `AppLog`. Even the seat code mixes `log(...)` and level-named calls.

This makes the logs hard to search and review. It also makes it unclear which call to use in new code. Every log call should go through one entry point, with methods named by level (debug, info, error). The messages and their severities should stay the same.

SeatManager logs through `AppLog.logger` everywhere, using `debug`, `info` and `error`. The sync job logs "Activate seat sync job" when it starts and logs room seat changes at info. Each seat action that takes a `seatType` logs it at debug. Failures are caught, logged, followed by `syncSeats()`, and then rethrown or mapped. The class is internally consistent. It is out of step with the rest of the codebase, though, where the same logger is reached through `AppLog.tree`, `AppLog.instance`, `AppLog.INSTANCE`, bare `AppLog.debug`/`AppLog.d`/`AppLog.log`, and in one seat helper through `AppLogger.log`.

The problem is the number of ways to reach the logger, not any single call site. Each extra accessor and alias (`d`, `log`, `debug`) makes searching and auditing harder, and a new contributor has to guess which one is correct. `AppLogger` is already used in the seat action helper, so I want every caller to use it directly with level-named methods. I don't want to pick one `AppLog` accessor and keep the rest alive. The gap between `AppLog.logger.debug(...)` and `AppLogger.debug(...)` is small in SeatManager, but the real value is that the whole project ends up with one form.

This is a mechanical change, and it must not change behaviour. I keep every message string exactly as it is. I also keep each call's level, even where the levels look uneven. `takeSeat` and `takeAnyOpenSeat` log their exceptions at debug, while `blockMic`, `forceLeaveSeat`, `lockSeat` and `unlockSeat` use error. Raising those two levels would be a separate decision. Non-leveled calls elsewhere (`AppLog.log`, `AppLog.tree.log`, `AppLog.d`, `AppLogger.log`, `.d(...)`) map to `debug`. That is the closest match, and it follows the lowest-severity reading of those calls.

A few call shapes need checking before I rely on `AppLogger`. Java callers write `AppLogger.INSTANCE.debug(...)`, so it probably has to be a Kotlin object. One Java site assigns `AppLogger.INSTANCE` to a `Logger` variable and calls `log` on it, so `AppLogger` probably needs to be usable as that `Logger` type. `storedToResourceInfo` calls `error(e, message)` with a throwable first. The exchange view state case passes a format string, "receive userAuthVerified update %b", plus an argument. I need to confirm that `AppLogger` offers the throwable overload and vararg formatting. If not, those messages would silently lose their content.

Beyond SeatManager and the other callers, each file probably needs its import switched to `AppLogger`, with any now-unused `AppLog` import dropped. Once no caller depends on `AppLog`, the old `AppLog` accessors can go away. I'll search for any remaining `AppLog` reference before removing anything, since other files change too and some may still use it. SeatManager's control flow stays as it is: the `while (true)` resubscription, the `tryEmit(NotOnSeatEvent)` paths and the resync-before-rethrow ordering.

For tests, the build itself catches stragglers: nothing should compile against a removed `AppLog` member. For behaviour, I'd install a capturing logger and drive SeatManager. A failing `blockMic` should record "blockMic exception …" at error, call `syncSeats()`, and still rethrow. A failing `takeSeat` should record at debug. `muteMyMic` with no seat should emit `NotOnSeatEvent` and log the "not on seat" error. These pin down that the move changed neither text nor severity.